The agent home presenter no longer builds against the current shared code. The stored-user preferences, the house interactor's user-houses request, the view's yes/no dialog method and the interface for integer-coded enums have all changed shape, and the presenter still calls them the old way. It needs to compile again and behave as before. The home screen should still load the latest listing, the user's info and interest count, and the remove-listing confirmation, just as the other presenters already do against these APIs.

Today the presenter reads the stored user through prefs.getUser() in four places: the latest-property request, the ownership check in showLatestProperty, the `!!` lookup in getLatestInterestCount, and the confirm flag of the remove-listing dialog. Prefs now exposes the user as a property, so each of these becomes prefs.user. UserChatPresenter already makes the same move, to prefs.user and to prefs.isAddedToCalender. The null handling stays as it is. The `!!` still throws before subscribing when no user is stored, and the ownership comparison is still false for a null user.

getUserHouses probably no longer takes isLatestProperty, so the presenter drops that argument and keeps page 1 and userId. The code still shows only data[0], so I should check that the request still returns the newest house first. showYesNoDialog rejects named arguments, which suggests it is now declared on the Java side. I pass confirm, mode and payload by position in the same order. The Bundle still carries KEY_LISTING_HOUSE_ID.

The nested enum's code moves from an overridden value property to an overridden getValue() method, again returning ordinal. The codes therefore keep their current numbers and the same sensitivity to reordering. A test should pin down three things: the ownership flag passed to showLatestProperty when the ids match and when they differ, the empty view when data is empty, and that each enum entry's getValue() still equals its ordinal.